In movement-challenge mode, RobotController still casts the robot to AdvancedRobot when it builds a ScanAnalyzer for each scanned robot. That cast, and the import that exists only for it, add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

When the mode is ChallengeMode.MOVEMENT_CHALLENGE, queueScannedRobot casts state.getRobot() to AdvancedRobot, passes it to ScanAnalyzer, and calls analyze(e) before queuing the scan. The cast looks redundant. No other file needs to change, so state.getRobot() probably already returns a type that the ScanAnalyzer constructor accepts. I still need to confirm the getRobot return type and the constructor parameter. If they don't line up, dropping the cast breaks compilation. If they do, the cast only adds a warning and an unneeded dependency on AdvancedRobot.

So I will pass state.getRobot() straight to ScanAnalyzer and delete the robocode.AdvancedRobot import, after checking that nothing else in the file uses it. This is cleaner than keeping the cast just in case, and I don't need to touch ScanAnalyzer. Behaviour stays the same: the mode check, the analyze(e) call and the queuing of the scan are unchanged. The test is that the file compiles and that a scan in movement-challenge mode still reaches ScanAnalyzer.analyze.